On the teacher's "fees not paid" tab, switching the standard or division quickly can show the wrong students. If the request for one class answers after the teacher has picked another, that late answer fills the list anyway. The same kind of race affects the division spinner. A late division fetch for an earlier standard can change the ids behind the division names on screen, so a chosen name maps to the wrong division. The list should always match the standard and division currently selected. Teachers act on this list when chasing fees, so a mix-up means following up the wrong students.

At present, standardNameList and divisionNameList are fields, and so are standardIdList and divisionIdList. getDivisionDetails reassigns divisionNameList and builds a new spinner adapter each time, but it passes the shared divisionIdList field to FetchAllDivision. If an earlier fetch for a previous standard is still running, it can probably write into that same id list after the new adapter's names are in place. The names the spinner shows and the ids read on selection then drift apart. getList fires a network request, and its onResponse fills recycler_feenotpaid without checking whether standardId and divisionId are still what they were when the request started.

I give each call of getDivisionDetails its own local divisionNameList and divisionIdList. The adapter, the fetch and the selection listener all capture that one pair, and a stale fetch can only touch lists nobody looks at any more. I make standardNameList local too, since nothing else needs it as a field. standardIdList stays a field, because the standard list is loaded once per fragment and the standard spinner's listener probably reads it. I still need to confirm that the division selection listener reads the local list and not a field that no longer exists. I also need to check that nothing outside these methods referenced the removed fields.

For getList I considered cancelling the previous request by tag. A guard is simpler and does not depend on how cancellation behaves. At the start I capture std and div, and in onResponse I return early if either no longer equals the current standardId or divisionId. The capture happens before the "0" check, and that is harmless. One edge case: the teacher picks A, then B, then A again. An older response for A would then pass the guard. It shows A's data, which is the right class, so this is acceptable. The error path probably needs the same guard, otherwise a stale failure message could overwrite a good list. I should check that.

A test should switch to a second division before the first response arrives, then deliver the first response and assert that the list and empty text stay unchanged. It should also assert that the second response is what gets shown. For the spinner, a test should deliver a division fetch for an old standard after the standard changes, then assert that selecting a division name still yields the id that belongs to the current standard.